The QuasaVia checkout is wired through an older entry point and registry that no longer match the rest of the purchase code. Checkout results need a single path to reach the pending purchase. Each visible activity must stay bound to the purchase component, so a result is delivered to the right screen and never to a stale one.

Today `BaseActivity.onStart` fetches the launcher registry through `purchaseBinding.entryPoint.purchaseLauncherRegistry()`. It stores a `WeakReference` to the activity and the binding's `launcher` there. `onStop` fetches it the same way and clears both, but only if the registry is still bound to this activity. That check matters because the next activity's `onStart` runs before this `onStop`. I am moving the checkout wiring onto the component that `QuasaViaCheckout` resolves through `EntryPointAccessors`, replacing the unclear `k_2.a` helper. `TransactionListener` will call `launchTransaction` on that component's billing API, and `PurchaseService` will run `PurchaseResultCoroutine` from there. So `BaseActivity` should bind through the component's payments API rather than keep a separate accessor, and the launcher becomes a result callback.

The rebinding guard and the weak reference must stay exactly as they are; only the source object and the field name change. `PurchaseService` also needs `quasaViaFlow` and `storage` visible to the coroutine. A test should start A, start B, then stop A and check that B stays bound. Stopping B afterwards should clear both fields.